Log and error messages across the client wrap values such as JIDs, contact names, subscription states, URLs and error text in double quotes. They do this through a GraphicsHelper helper called loadClass. The name suggests class loading, which is misleading to anyone who reads these log lines or the code that builds them. The helper only wraps the value's string form in quotes. It should go away, and every caller should use the plainly named quoting helper that already exists. Log output must stay exactly the same, and no caller may be left pointing at the old name.

In GraphicsHelper, loadClass(Object) does nothing except return quote(obj). quote produces a double quote, then the object's toString() (or the text "null" when the object is null), then a closing double quote. So loadClass is a pure alias. Its name suggests reflection or class loading, and it does neither. In ImService it shows up in many diagnostic strings. It appears in the "Wrong presence!" error, in the subscription-type and subscription-ask change notices, and in the "_subj:" prefix in showSubjectAndText. It also appears in the "Message without body" notice, in buildSendError and describeError, in the setContactName2, setBookmarkAutojoin2 and setBookmarkName2 logs, and in the room rejoin message. Anyone reading these would reasonably wonder why a log line loads a class.

The cause is only the misleading alias. There is no behavioural bug. The clean fix is to call quote directly everywhere and delete loadClass.

I could keep loadClass and mark it deprecated, or rename it to something else. Neither helps. quote already exists with the right name and the same signature, so any new name would be a second alias. Keeping a deprecated alias would leave the confusing name in place for new code to copy. Because the mapping is one-to-one, replacing each call is purely mechanical. It does not change any output.

Since loadClass is being deleted, every caller has to move in the same change or the build breaks. In ImService every loadClass call becomes quote. Other callers need the same treatment. CameraPlayer logs the chosen snapshot encoding, UrlLabel.toString quotes its text and url, and BannerFrame logs the link it follows. RosterWindow has the contact-move message, where the group text is quoted before Localizer.translate. ContactInfo has its unavailable-resource error and AdsService its unknown-banner-system warning. AvatarWidget has several StringBuffer expressions whose results are simply thrown away. I will switch those AvatarWidget calls as they are rather than clean them up, so this stays a pure rename. After that, I still need to search the whole project for any remaining reference to loadClass, including reflection-style string lookups if there are any.

I need to be careful with a few edge cases. quote accepts Object, so callers passing String values still resolve the same way. Null inputs keep producing the literal quoted "null" text, exactly as before. describeError has a quirk: when error is null it returns "" + error, and that path never touches the helper, so it stays as it is. One point in RosterWindow needs care. The quoted group label is what gets passed to Localizer.translate, so the quotes become part of the key being translated. That is the current behaviour, and a plain rename keeps it identical. I will not mix any fix for it into this change. In showSubjectAndText the quoted subject is user-visible text, not just a log line, so its output must also stay byte-for-byte the same. It does, because the two functions are identical.

For testing, a unit test on GraphicsHelper.quote should pin three things. A normal string comes back wrapped in double quotes. A null comes back as the quoted word null. A non-string object is quoted through its toString(). A small check on ImService's describeError would also help, asserting the exact text for a Header with a message and code and the result for a null header. The real guarantee is that the project compiles with loadClass gone, which shows no caller was missed.